Our Compose image helpers for loading a model, or an OSS image at a given load level, are built on a Glide Compose wrapper whose request type has an unclear name, `m_2`. That makes transforms hard to write and leaves us off Glide's own Compose integration. The helpers should render through Glide's official Compose API, with transforms and placeholders typed on Glide's real request and placeholder types. Callers should reach the helpers under the `SSRGlideImage` name that the existing error message already points them to. Current behaviour must stay the same: level-based URL resolution, rejecting `OssImageInfo` in the generic loader, and the default transform changing nothing.

Right now `loadOssImage` resolves a URL for the requested `ImageLoadLevel` and delegates to `loadImage`, leaving placeholder and fallback null. `loadImage` throws during composition if it is handed an `OssImageInfo`. Otherwise it calls `glideImage` from the `glidecompose` package, passing arguments by position with `contentDescription` before `modifier`. The placeholder parameters use that package's `ImagePlaceholder`. The transform lambda is typed on `m_2<Drawable>`, a name whose meaning is unclear, and it defaults to the identity objects `PassThroughTransform.IDENTITY` and `PassThroughImageTransform.IDENTITY`.

The need is to move onto Glide's own Compose integration. I switch the call to `GlideImage`, the placeholders to `Placeholder`, and the transform type to `RequestBuilder<Drawable>`. `GlideImage` is marked experimental, so I add `@OptIn(ExperimentalGlideComposeApi::class)` on `loadImage` itself rather than opting in module-wide. That keeps acceptance of the experimental API confined to the one place that calls it. `loadOssImage` needs no opt-in, because it only calls our wrapper. I also wrap both functions in an `object SSRGlideImage`. The rejection message already tells callers to use `SSRGlideImage(OssImageInfo, ImageLoadLevel)`, so grouping the helpers under that name makes the message point somewhere real.

The positional call is the risky part. I keep the order model, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, placeholder, fallback, transform. I still need to confirm that `GlideImage` takes its parameters in exactly that order, and that its two `Placeholder` slots mean loading and failure in that sequence. Otherwise our "fallback" would land in the wrong slot without any compile error. Both identity transform classes have to be retyped to `(RequestBuilder<Drawable>) -> RequestBuilder<Drawable>` as well, or the defaults will not compile. Call sites that import the top-level `loadImage` or `loadOssImage` will probably need to go through `SSRGlideImage` now, and each one still needs a look. The build probably also needs the Glide compose integration artifact, and the old `glidecompose` dependency can likely go once nothing else uses it.

A test should pin down four things. Passing an `OssImageInfo` to `loadImage` still throws. Both identity transforms return the same `RequestBuilder` instance they receive. `loadOssImage` still resolves the URL for the given level and still sends null placeholder and fallback. A supplied transform is actually applied to the request Glide builds.